When the app targets Android 14, opening the discover screen can crash. The gift-animation broadcast receiver is registered without saying whether other apps may send to it. It should register correctly on new Android versions and keep working on older ones.

Right now registerGiftReceiver builds an IntentFilter for BroadcastActions.liveGiftAnimation and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts, or the platform throws a SecurityException. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Those flags arrived with API 33 (TIRAMISU). So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for older devices.

ContextCompat.registerReceiver could do the same in one call. But it depends on the androidx.core version in use, and an explicit SDK check keeps this change to one file. The sender of liveGiftAnimation still needs a look: if it sends from another process or package, not-exported would silently drop the broadcast. Other registerReceiver calls in the project likely need the same treatment. A test should check that gift animations still fire on API 33+ and on an older API level, and that no exception is thrown on Android 14.